Several local variables in the person data-access code have names that say the wrong thing. In getPersonDetails and GetAllPerson, a single Person is held in a variable called getPeople, which sounds like a method or a collection. In GetAllPersonByReSyncEvent, a HashMap is called personArray. These names make the mapping code harder to read and review, and they invite mistakes when people copy these routines. The variables should be renamed to say what they hold. Nothing else should change: what the methods return, their queries, column handling and error behaviour stay the same.

Right now getPersonDetails builds one Person in a local called getPeople. It sets the ID to -1 as a marker and then fills the fields from cursor columns 0 through 13. GetAllPerson declares a getPeople variable and, inside the loop, gives it a fresh Person for each row before adding it to personList. GetAllPersonByReSyncEvent already calls its row object person, but the container is personArray, and that is a HashMap keyed by the PersonID string. None of these names match what they hold. getPeople reads like a verb phrase or a plural, and personArray suggests a list.

This is a readability problem, not a behaviour problem. I want the names to match the types: person for a single Person, and personMap for the HashMap. GetAllPersonByReSyncEvent already uses person for its row variable, so using the same name in the other two methods makes the three mapping blocks look alike. I could also consider pulling the repeated fourteen-setter block into a shared row-mapping helper, since the code obviously repeats it. I'm leaving that for now. It would change structure and the exception paths in three methods. Keeping this to renames means a reviewer only has to check that each identifier was swapped everywhere it appears in its method.

Edge cases to keep intact. In getPersonDetails, the -1 marker has to stay on the same object that gets returned. If the cursor is empty, getLong throws, the catch logs the error, and the placeholder comes back. That works only because the same local is returned after the catch. In GetAllPerson, the Person must still be created inside the loop body so that each list entry is a separate object. Moving the creation out of the loop would make every entry the same object. The order of moveToNext and add also stays as it is. In the resync method, the key is still person.getPersonID() + "" and the method still returns the map.

Other parts of the project are getting similar naming cleanups. EventsSyncBLL's getEventsFromServer parameters become date, permissionType and chapterIds. EventsWebService.getEventList drops its misleading userId, checkInDate and checkInTime names. EventDAL's flag locals now describe the session-check and signature-required columns. Those changes are separate, but I should build the whole project afterwards to confirm that nothing referenced a renamed parameter by its old name. These are local variables and parameters, so no caller outside the methods should be affected. I still need to check whether any reflection or logging depends on these names, although that seems unlikely.

For tests, the behaviour we already have is what should be pinned down. getPersonDetails with an ID that has no row should return a Person with ID -1. With an existing ID, it should return all fourteen fields in column order. GetAllPerson should return one distinct Person per row, and an empty list, not null, when there are no rows or the query fails. GetAllPersonByReSyncEvent should return a map whose keys are the string form of each PersonID.

If these tests pass both before and after the renames, that shows the change only makes the code easier to read. Any failure would mean a reference was missed or an assignment moved by accident.